When a parent takes or picks a photo to attach to a comment in a public sounding-board thread, the attachment screen shows the picture, but nothing uploads it. The public thread reads the uploaded file's name from the stored "fileNAme" preference. That value is never written here, so the parent's next comment goes out without the photo. Attaching a picture from this screen should upload it right away and record the name the server returns, so the next comment carries the image. If the upload fails, the parent should be told.

In the branch of SbAttachmenyViewActivity that handles a captured or picked image, the code reads the file into a bitmap and builds base64Image from it with Helper.bitmapToBase64, and that is all. No request goes to the server. As I understand it, the public thread builds its next comment's attachment from the value stored under AppConstants.FILE_NAME. Since nothing on this screen writes that value, the comment is probably sent with no attachment, or with a stale name left from an earlier upload. Both outcomes are wrong.

The fix is to upload the image as soon as it is ready. I will fill uploadFileModel with the file name, the size in kilobytes (uploadFile.length() / 1024), the MIME type from MimeTypeMap based on the lowercased extension from Helper.getFileExt, the base64 data, and the parent_id taken from the shared prefs. The call goes through DashBoardService.uploadFile with mSeesionToken, using the Retrofit instance from TalkativeParentApp. I think this is the same service the private-message screen already uses, so I should check that the model setters and the response's getFileName match it. I am choosing an immediate upload over passing the base64 data back to the thread, because the thread already expects the name under the preference key, and the comment model only carries a name, not file content.

Some edge cases. On a successful response I save response.body().getFileName(), but a 2xx with an empty body would throw, so I should check for a null body. A non-successful response does nothing right now, so the parent gets no message. Only onFailure shows the alert_server_side_wrong snackbar. getMimeTypeFromExtension can return null for an unusual extension, and the server may or may not accept that, which I need to check. The upload is asynchronous, so if the parent leaves and sends the comment before it finishes, the preference may not be set yet.

A test should take a photo from the thread's dialog, return a camera thumbnail, and confirm that exactly one upload request reaches the server. It should then check that the saved preference holds the returned file name, and that the next public comment carries that name as its attachment. A failing server should produce the error snackbar.